When a user picks a file in a directory whose name contains a dot, such as "/d.1/run", the chooser panel does not add the default extension. It treats the directory's dot as the file's extension. The default extension should be added whenever the file's own name has no extension.

Both selection paths in FileChooserPanel take FileChooser.getSelectedFile().getAbsolutePath() and find the extension with FileName.lastIndexOf("."). They only append filetypes[0] when idot <= 0. Because the search runs over the whole absolute path, a dot anywhere in a parent directory makes idot positive. For "/d.1/run", the else branch then takes the substring after that dot, "1/run", as the filetype. So a name with no extension never gets ".dat". The fix is to measure the dot against the start of the file's own name. The condition becomes idot <= FileName.lastIndexOf(pathSeparator) + 1. That covers a dot in a directory, no dot at all, and a leading dot like "/d/.hidden".

With no separator in the path, the right side is 0, which matches the old behaviour. I still need to confirm that pathSeparator holds the directory separator that getAbsolutePath produces on each platform, not a path-list separator. The same condition goes in both handlers so that open and save stay consistent. Tests should cover four cases. "/d.1/run" with {"dat","xml"} should become "/d.1/run.dat". "/d/.hidden" should get the extension appended. "/d/run" should also get it appended. "/d/run.xml" should keep its extension.